The uploaded-entry type is now declared under a different class name, and the old name survives only as a Kotlin type alias. AttachedFile is Java and cannot see that alias, so it no longer builds. It should use the real class so the upload flow compiles and keeps working.

AttachedFile keeps the upload result in a field called getUploadedToken. Its import, the field, and the accessors getGetUploadedToken and setGetUploadedToken all name app.upload.UploadedEntry. That name now exists only as a Kotlin typealias for GetUploadedToken. Java code cannot resolve a typealias, so both the import and every use in this file fail to compile. Keeping a real Java-visible class named UploadedEntry would also work, but it brings back a duplicate type the alias was meant to remove. The smallest fix is to point the import, the field and both accessor signatures at GetUploadedToken.

Because the alias is the same type, Kotlin callers that pass or read UploadedEntry through these accessors should still type-check. Java callers that use the old name probably need the same edit, and I still need to check for them. I can keep the doc comment that mentions UploadedEntry, since the alias still describes the value. A small test should set a value through setGetUploadedToken and get the same instance back. It should also check that null still round-trips, since nothing here rejects it.